The AudioManager music methods are named backwards: the one called "pause" starts playback and the one called "resume" pauses it. Every caller reads as the opposite of what happens. I want names that match their behavior, with no change to when music plays or stops.

Today `AudioManager.pauseMusic` reads the background-sound setting and, when music is enabled and loaded, starts playback. `resumeMusic` is documented as pausing the music, and it fails quietly on any exception. Because of this, MainActivity calls `pauseMusic` right after the comment "Music starts as soon as loading ends". It calls it again in what is probably its resume path, next to `startAppAd.onResume()`. It calls `resumeMusic` in the handler that opens the pause menu, which is probably the lifecycle pause. The music toggles in HomeScene and SettingsScene have the same inverted reading.

I rename rather than swap the method bodies. Swapping would flip behavior at every call site, while renaming keeps the runtime the same. I rename `pauseMusic` to `playMusic` and `resumeMusic` to `pauseMusic`. The risk is the name reuse. Any caller still using the old `pauseMusic` compiles without error and now pauses instead of playing. So I have to move every caller in the same change: MainActivity, HomeScene and SettingsScene, and any others that a project-wide search turns up. Tests should confirm that music starts after loading when enabled, stops on pause and restarts on resume, and that the settings toggle still turns it on and off.